Robolectric tests that open screens, dialogs or services, such as the micro video recorder dialog test, can leave those screens open once a test ends. State then leaks into later tests in the same run. Each test should start clean and tidy up after itself.

MicroVideoDialogsTest builds a FragmentActivity host and shows a MicroVideoRecordDialog on it. Nothing in the test closes the host or the dialog when a test finishes. Many other screen tests behave the same way, including the biometric ones, the calendar ones, sessions collect and the translate voice dialog. Their leftover activities or fragments can probably hold on to managers or shared state and disturb whatever test runs next. Adding per-class @After teardown would copy the same cleanup into ten files. A shared JUnit rule, OpenScreens in infrastructure.utils, does it once per test instead.

In this file the only change is a public final @Rule field plus the imports for Rule and OpenScreens. The existing @Before setup stays as it is. Some tests already have their own @After, for example the calendar and float service tests. The rule's cleanup has to sit alongside those without closing anything twice, and that needs a look. A test should show that screens a test leaves open are closed before the next test starts.